The shared background-task helper cannot compile against the app's progress-dialog utility, which apparently lives in the forum package and expects an Activity. This breaks the update checker and anything else that shows a cancellable "loading" dialog while a task runs. The helper should build and show its dialog correctly.

CommonAsyncTask's showProgress accepts any Context and hands it to ProgressUtil.show, imported from com.pritatix.bbs.utils. The utility the app and its tests actually use is probably com.pritatix.forum.utils.ProgressUtil; the test setup calls its dismiss. Its show most likely wants an Activity, because a dialog needs a window token and should not appear over a finishing activity. I will switch the import and narrow the parameter to Activity. I considered keeping Context and casting inside, but that only moves the failure to runtime for callers that pass an application context. Cancelling the dialog should still cancel the task with interruption, and showProgress should still return this so calls can be chained.

Every caller of showProgress needs a look to confirm it passes an Activity. UpgradeManager also subclasses CommonAsyncTask with generic arguments it does not declare, so that has to become a plain subclass. A Robolectric test should check that the dialog appears, that cancelling it cancels the task, and that it is dismissed once the task finishes.